On the shipment details screen, the payment method picker and the shipment documents/insurance picker both open with the shipment weight title and the "select shipment weight in tons" subtitle. Users cannot tell which choice they are making. Each picker should show its own title, and documents should show its own explanatory subtitle.

Separately, an open picker should still be there after the home screen is recreated, for example on rotation or a configuration change. This covers the car type picker on search and the pickers on shipment details, including when two are stacked. Neither case is covered by tests today.

The title bug is a plain copy-paste error. `MshipmentDetailsViewModelShowPaymentMethodsDialogClosure` and `MshipmentDetailsViewModelShowRequestInsuranceDialogClosure` both return `R.string.shipmentWeight` from `getTitle()` and `R.string.selectShipmentWeightTon` from `getSubTitle()`. Those strings are what the weight picker shows, so the user sees a weight dialog listing payment methods or document options. The fix is small. Payment method gets `R.string.paymentMethod` with an empty subtitle, since there is nothing to explain. Documents gets `R.string.shipmentDocuments` with `R.string.shipmentDocumentsMsg`. The item lists stay as they are.

The recreation problem is harder. These pickers are dialog fragments such as `MCarTypeDialogFragment`, `MCompleateChipmentDialogFragment` and `CarSpecificationsDialogFragment`. Each is driven by a callback object like the closures above, and that object holds a context and a view model. The FragmentManager restores the dialog fragment itself after the activity is recreated, but it cannot restore a callback handed in from outside. The restored dialog then probably has nothing to draw its title and items from, and nothing to report a selection to. I still need to look at how each dialog gets its callback and whether it can find it again from the hosting fragment or view model once restored. The simple alternative is to dismiss pickers on recreation, but that throws away what the user was doing. Restoring them properly is what users expect.

In the test class I keep the `ActivityController` from `Robolectric.buildActivity(MHomeActivity::class.java).setup()` as a field. That lets a test call `controller.recreate()` and then reassign `home` from `controller.get()`. Every later lookup has to go through the new activity's `supportFragmentManager`, because the old one is gone.

For the titles, the existing shipment details test is the natural place. Before it edits the additional specifications and updates, it taps `paymentMethodEd` and `requestInsuranceEd` in turn. For each it checks that `dialog.binding.titleTv` matches the expected string, taps `cancelBtn`, and waits until the dialog is no longer added. That last wait matters: without it, the next `dialogIn` lookup could find the previous dialog still attached.

The recreation test covers two cases. The first opens the car type picker from search, recreates, checks that the restored dialog is present, and taps its cancel button. That proves the binding and callback are live, not just that a fragment tag survived. It then presses back and expects to land on `MHomeFragment`. The second creates a freight shipment and opens its details. It opens the payment method picker and then, without closing it, the additional specification picker, so two dialogs are stacked. After recreation both `MCompleateChipmentDialogFragment` and `CarSpecificationsDialogFragment` must be found.

The stacked case is the edge I care most about. Restoration order and callback lookup must work for both dialogs at once, not only for whichever is on top. The details fragment under the dialogs is itself recreated, so anything a dialog depends on from it has to be ready by the time the dialog is restored. I also need to make sure the shared view model the closures use is the one the new fragment holds, not a stale instance.